Preferences in this app are reached through two singletons. PrefsHolder duplicates UserPrefs and also serves as a grab-bag of string-concatenation helpers. All preference access should go through UserPrefs so there is a single source of stored user settings. Call sites should then no longer depend on the UI package's PrefsHolder.

In the onboarding branch for kind 20, the code reads the "firstTimeUser" boolean through PrefsHolder.getInstance().preferences and then finishes the activity. Elsewhere the same preferences are reached through UserPrefs, and PrefsHolder is also used for concat and appendAndBuild helpers. Keeping both singletons around makes it unclear which holder owns preferences. So I'm moving every caller to UserPrefs and replacing the string helpers with plain concatenation or StringBuilder chains, which lets the PrefsHolder import go.

UserPrefs.getInstance() is nullable, so I use !! at the call sites. That matches the other call sites being converted. It assumes the instance is initialised before this branch runs, which still needs a look. The read's result is discarded, same as before, so behaviour doesn't change apart from which holder is used. A test should confirm that the onboarding activity still finishes and that the key is read from the UserPrefs preferences.